The view-binding classes depend on Kotlin's Intrinsics helper only to report a missing child view. Each one then has an unreachable `return null` after that call. The missing-view failure should be a plain Java throw, so these classes no longer need the Kotlin runtime and have no dead null return.

Right now, when `bind` cannot find a required child, ActivityConfigBinding looks up the resource name for the failing `id` and passes "Missing required view with ID: " plus that name to `Intrinsics.throwJavaNpe`. The compiler cannot tell that this call never returns, so a `return null` follows it. That line suggests callers might get null back, which is misleading. It also forces an import from kotlin.jvm.internal into a Java class.

Throwing `new NullPointerException` with the same message keeps the exception type and text, as far as I know what throwJavaNpe does. It makes the end of the method obviously unreachable, so the null return and the import can both go. Writing a small local helper would still leave the dead return. The same pattern exists in the other binding classes, so I'll update all of them, including the CustomBarcodeScannerBinding comment about null returns. A test should inflate a layout with one view missing and check that the NPE message names that view's resource.